The app-start screenshot test launches the app and renders its root view into a bitmap. The wallpaper tab loads its content over the network, so in the test it has no backend to reach. The test should give that tab a local server to talk to, so the start-up screenshot is rendered against predictable wallpaper data.

Right now `AppStart.start()` calls `AppRunner.run()` straight away, grabs the activity's decor view, and draws it into an ARGB_8888 bitmap. The wallpaper tab's network calls probably resolve against whatever `NetConfig.BASE_URL` holds by default. Under Robolectric that is either unreachable or nondeterministic, so the tab's part of the capture can't be relied on.

The test module already has a `WallpaperServer` in the `wallpaperserver` package. I start it and point `NetConfig.BASE_URL` at its `baseUrl()` before `AppRunner.run()`. Doing it before launch matters, because the app may read the URL during start-up. I keep this in the test rather than adding a test flag to the app's config, so production code stays untouched.

Two things still need a look. First, whether the existing `@After` teardown should also stop the server and reset `BASE_URL`, so state doesn't leak between tests. Second, whether the tab's requests finish before the bitmap is drawn.